The demand-response event detail screen no longer builds against the current shared code. The billing model's DrEvent is now a report-list record (program name, countdown, curtailment, a nested saving block). It has no participation counts and no yearly or monthly savings. Several chart, text and label helpers the screen relies on have also moved to different names or forms. The screen needs to compile again and keep showing the same things from the event argument: date, program, opt-in/opt-out pie, total events with its highlighted count, and the event/yearly/monthly savings bars.

Right now DrEventDetailFragment builds an app.billing.model.DrEvent from the JSON in its argument, using named arguments such as eventManufacturer, currentPassed, optedIn, optedOut and the yearly and monthly saving fields. The shared app.billing.model.DrEvent is now a plain Java class with public fields: programName, campaignUserEventId, eventDate, countDown, optStatus, duration, endDate, curtailment and a SavingDetails eventSaving. It has no constructor taking those arguments and none of the fields the screen reads, so the whole construction block and everything reading drEvent fails to compile.

I could reshape the screen to use the shared class, but that class describes one row of the "r1" savings list, not the flat set of keys this screen receives. The participation counts and the yearly and monthly figures have nowhere to go in it. Adding them would bend a report model to suit one screen. So I'll give the fragment its own private data class DrEvent with exactly the fields it fills from the argument. I'll keep the field names the existing code already uses (eventsavedunit, monthlySaved and so on), so the rest of the fragment reads unchanged, and drop the import of the shared type. A short doc comment will note that it mirrors the argument's content.

The other breaks are API drift in helpers, and I'll follow whatever form the current helpers take. The toolbar title goes through getMlString rather than getResourceText. The link styling of the total-events count is called through TextLinkUtils.applyLinkSpan, with the text view as the first argument, instead of as an extension. The pie chart's centre text size is set through setCenterTextSize. In BarLabelFormatter, the x-axis override becomes getSecondaryFormattedValue, which matches how the disaggregation fragment now overrides ScmValueFormatter. BarDataBuilder is indexed through its bars list instead of directly, in both that override and formatIndex. The toDoubleAppAware import goes away and opt status is parsed with a plain toDouble.

That last swap needs care. optString returns an empty string when the key is missing, and toDouble throws on empty or non-numeric text. I'll still need to look at how the surrounding parse block handles a failure, and whether the previous helper also coped with locale-specific decimal separators. The opt status is read from a key named "LicensePlateNumber", which is unclear for this purpose. I'm leaving the key as it is, since the change is about the model and helpers, not about which keys are read.

In the formatter, the behaviour stays the same: any entry that is not a ValueEntry still gets an empty label rather than an exception. An index past the end of bars would still throw, as it presumably did before, so callers must keep indices within the built bars. The total-events line is set first and then styled. The count string is located within the full text, so if drEvent is null, the text ends in "null" and the span targets that. This behaviour doesn't change.

A test should build the fragment with a representative argument JSON and check that each private DrEvent field comes from its key: date, manufacturer, the three event savings, the counts and the yearly and monthly values. It should cover the opt status parsing for a valid number and decide explicitly what an empty value does. For BarLabelFormatter, it should check that both getSecondaryFormattedValue and formatIndex return the ValueEntry label for a value entry and an empty string for other entries. It should also check that the total-events view ends with the count and carries the link span over it. The toolbar title should resolve through getMlString to the demand-response label.